The bar chart only takes its data sets as mutable lists. Callers that hold a read-only list have to copy it first just to call `setBarDatasets`, `updateMarkerData` or build a `TimeAxisLabelFormatter`. Callers that may have no data sets yet cannot update the marker at all. The chart should accept read-only lists, and accept a missing list for marker updates.

Right now `setBarDatasets`, `updateMarkerData` and `TimeAxisLabelFormatter` all declare `MutableList<TimeSeriesDataSet>`. From what these methods do, they only seem to read the lists. `setBarDatasets` checks `datasets.size` and reads `datasets[0].values.size`, falling back to seven groups when the list is empty. The formatter reads labels from the first data set. Nothing here needs mutation, so the mutable type only forces callers to copy. I am widening all three to `List`. That is source-compatible, because existing callers passing a `MutableList` still compile.

For `updateMarkerData` I am also making `datasets` nullable, so a caller can forward data it does not have yet. I still need to check that the body copes with null, probably by skipping the marker update or passing the null through to something that accepts it. Call sites in other files should be reviewed and their `toMutableList` copies dropped. A test should cover a read-only list through `setBarDatasets`, including the empty case that keeps seven groups. It should also cover a null passed to `updateMarkerData` without a crash.